The profile, tips, comments and favorites screens track their loading state with bare integers. 0 means normal, 1 and 2 mean a first-page failure (no internet, server error), and 11 and 22 mean the same failures while paging. These numbers are repeated by hand in every fragment and are explained only in scattered comments, so a typo or a mismatched code between screens would pass unnoticed. The codes should become named, shared values that every screen uses. Behaviour must not change: the same states, messages, snackbars and retries as today.

In TipsterProfileFragment the field typeError starts at 0. Several request callbacks set it: 0 on success, 2 on a server error, 1 on no connection, and 22 or 11 when a later page fails and a snackbar is shown instead. selectState sends 0 to adjustNormalState and anything else to adjustErrorState. adjustErrorState sets the no-internet text only for 1 and the server-error text only for 2. Any other code leaves the text as it is. The error screen's update button resets the code to 0, and the scroll listener retries gCurrentPage on a fling whenever the code is nonzero.

The same scheme is copied into FavoritesFragment, CommentsProfileFragment and TipsProfileFragment. Each one compares against the literal numbers, and the comments spell out what 11 and 22 mean. Nothing ties the copies together, so the meaning of each code lives only in those comments. I want a single named set of codes in the existing Global singleton under ru.syvevo.rbforecasts.singleton: NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR, NO_INTERNET_ERROR_SNACK and SERVER_ERROR_SNACK. Every fragment should use them.

I am keeping them as plain int constants rather than turning typeError into an enum. The fragments pass the code through getTypeError, setTypeError and selectState(int), and selectState is probably declared on the RBFragmentStylize interface, which other implementors also use. An enum would change that signature everywhere, and this work is only about naming. The numeric values must stay exactly 0, 1, 2, 11 and 22, because the surrounding comments still refer to those numbers. Keeping the values also keeps selectState's test against NONE_ERROR behaving as the old test against zero did.

There is one trap in the scroll listener. The check `newState == 2` is the RecyclerView scroll state, not an error code, so it must stay as it is. Only the getTypeError comparison and the reset inside that block become named constants. I also leave the existing quirks as they are. The tipster screen still sets no text for the snack codes, because its adjustErrorState only handles NO_INTERNET_ERROR and SERVER_ERROR. Success paths still clear the code and call selectState. The update button still nulls the view and resets to NONE_ERROR. The comment lines that list the numeric codes can stay; they remain accurate.

TipsterProfileFragment, CommentsProfileFragment and TipsProfileFragment need the Global import. For FavoritesFragment I still need to check whether it already imports Global before I use the constants there. Global itself needs the constants, and other screens that use the same codes should probably be converted in the same pass, so I'll search the project for remaining literal comparisons on typeError. In every file I touch I have to make sure that only error-code literals get replaced and that no unrelated 1, 2 or 0 is swept up with them.

A test should pin down the numeric value of each Global constant, so that a later edit to one of them shows up. It should also check the fragment behaviour around those values. selectState with NONE_ERROR should reach the normal state. NO_INTERNET_ERROR and SERVER_ERROR should show the matching error text. The snack codes should be treated as errors without replacing the text on the tipster screen. A settling fling with a nonzero code should reset it and retry gCurrentPage.